Each fragment test reaches its screen through the navigation drawer in its own way. The profile tests tap the menu and click the drawer row at a fixed position. The feedback tests click a child view by index. The information tests have their own label-based helper. These copies drift apart, and the index-based ones break quietly whenever the drawer's order changes. I want every test to open drawer screens the same way, by the item's visible label. The shared behaviour should live in the common test base so all suites use it.

Right now `ProfileFragmentTest.openProfile` signs Emily in, casts the result to `ActionBarActivity`, calls `tap(R.id.menu)`, performs an item click at position 2 on `list_slidermenu` through the shadow, and then calls `settle()`. `editProfile` and three tests go through it. `FeedbackFragmentTest` has its own `openFeedback`, which clicks `getChildAt(3)`. `InformationFragmentTest` already has `openFromDrawer`, which presses the action bar's custom-view menu button, slides the `DrawerLayout`, and then finds the row whose item equals the label. That last version is the one worth keeping. It does not depend on position, and it waits for the drawer animation with `slide` rather than a bare `settle`.

So I'm moving that logic into `AppTest` as a general `pick(Activity, String)`. It takes an already signed-in activity, so each suite keeps its own card number. The menu press and slide become a separate `tapMenu`, and I'm adding `drawerOpen`, so the About test's toggle check can be written in place of `assertMenuTogglesDrawer`. `pick` returns the activity as `ActionBarActivity`, so the profile code can assign `home` directly.

In this file I'm deleting `openProfile` and calling `pick(signIn(CARD, ...), "Profile")` at each old call site, including `editProfile`. For that to work, the drawer item's label must be exactly "Profile". The existing assertions on first name, date of birth and point balance then confirm that the right fragment loaded, not merely that a row at index 2 was tapped.